On the points record screen, a refresh or next-page load started without a network shows only the no-network toast. The spinner never stops and the load-more footer stays stuck. The screen should end the loading the same way it does after a failed request. A failed next page should also let the user tap the footer to try again.

In the no-network branch, `requestData` calls `ToastUtil.showNoNetwork` and returns. Nothing finishes the pull-to-refresh, re-enables refresh, shows the empty view or dismisses the request loading dialog. `onLoadFailed` does that cleanup for a failed request: it finishes the refresh, re-enables refresh and turns on the empty view. It does not tell `recordAdapter` that a load-more failed, so the footer probably stays in its loading state after a failed next page as well.

I'll make the offline branch call `dismissRequestLoading()` and then `onLoadFailed()`, instead of copying that cleanup into `requestData`. That keeps the two failure paths identical. I'll also add `recordAdapter.loadMoreFail()` to `onLoadFailed`, so a failed page lets the footer be tapped for a retry. The page number still isn't reset offline. One thing to check: calling `loadMoreFail` after a failed full refresh, when no load-more is in progress, should be harmless. A test should start a refresh and a load-more while offline and check that the spinner ends, the empty view can show, and the footer offers a retry.